The view binding classes, starting with the strangers chat list fragment, look up their views through the constants under `R.id_2`. The resource class's view IDs belong under `R.id`, so these references probably do not resolve and the app cannot build or bind these screens. Every binding should find its views through the regular `R.id` constants. That way the project compiles, inflated layouts bind correctly, and a missing view is reported under its real resource ID. Sibling bindings for the other chat, dialog, story, splash and privacy screens need the same fix.

In `FragmentStrangersChatListBinding`, `bind` walks its views in field order: `chat_noDataTxt`, `progressBar`, `strangerBackBtn`, `strangersRecycler`, `titleConstraint` and `titleTxt`. For each one it first stores the constant in `id`, then calls `findViewById` with that same constant. On the first null it breaks out of the `missingId` block to the throw, so only that view is named. Every constant comes from `R.id_2`, a nested class whose name is unclear and that probably does not match what the resource class exposes. Its view IDs sit under `id`, so these references likely fail to resolve.

The fix is to point every constant at `R.id` and leave everything else alone. Two lines carry a fully qualified `com.figure.livefriends.R` and the rest use the bare `R`. I keep that qualification as it is and change only the nested class. I still need to check that the bare `R` import really is a class that defines `progressBar`, `strangerBackBtn` and the others under `id`.

One alternative is an alias class named `id_2` that forwards to the real constants. I reject it because it adds indirection for no gain and hides the mismatch. The assignment to `id` and the matching lookup must change together. If they drift apart, the error message would name the wrong view.

The same edit is needed in the sibling bindings: users chat list, strangers chat activity, switch-live dialog, story viewer, splash and privacy. It probably also applies to other bindings I have not checked yet. I should search for any remaining `id_2` references after the edit. A test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also confirm that a layout missing a view throws naming the first missing ID in lookup order.